Next and previous in the playlist queue do not step to the neighbouring track. They jump through a separate shuffle ordering, so the track that plays, or that "previous" returns to, may not be the adjacent entry in the queue. We want next to move one place forward and previous one place back, wrapping at either end, with the current repeat-mode rules still applied. This keeps navigation predictable and matching the queue's own order.

Today `getNextIndex` and `getPreviousIndex` look up `currentIndex` in `shuffleOrder` to get a position. They step that position and then map it back through `shuffleOrder.get` to a queue index. The effect is that navigation follows the shuffle list, not the queue. If `currentIndex` is missing from `shuffleOrder`, `indexOf` gives -1 and the results drift further. I want both methods to work directly on `currentIndex` and drop the lookup and the mapping in both directions. Fixing only one direction would leave next and previous in disagreement.

The existing rules stay as they are. `fromUser`, RepeatMode.ALL, and OFF advance by one. ONE stays on `currentIndex`. OFF still returns -1 when `playCount == count`. An unknown mode returns -1. Next wraps to 0 at `count` and previous wraps to `count - 1` below zero. With an empty queue, previous still yields -1. `shuffleOrder` itself and whatever builds it probably need a look to see whether anything else still relies on it.

The test that expects shuffle to visit every track in a non-sequential order no longer holds, so it goes. The remaining tests should pin sequential next and previous, including both wrap-arounds and the repeat-mode cases.